In AudioListActivity and the other list screens, loading more items appends the new page to the adapter's list from the background thread. The adapter may be reading that list on the UI thread at the same moment, which can cause crashes or inconsistent rows. New items should be added to the list on the UI thread, together with the adapter notification.

Right now loadMoreTask.doInBackground parses the next page into tempNewsList and calls newsList.addAll on the worker thread. notifyDataSetChanged comes later, in onPostExecute. In that gap the ListView can query an adapter whose backing list has already grown but has not been told so, and nothing synchronizes the two threads. The same pattern appears in AudioListRecycleActivity, TopicDetail, CommentsLoadMore, TopicList_New, ZaiChang and AskList, so they all need the same fix.

I'll keep the fetched page in a field on the task. doInBackground will only assign it. onPostExecute will do the addAll just before notifyDataSetChanged. I prefer this over wrapping the list in a synchronized collection, because the adapter's reads would still not line up with the notification. If parsing throws, or the page is never assigned, it stays null. I guard against that so onPostExecute still hides the footer and finishes the load. A test should click "load more" and then assert that the adapter count has not changed until the main thread runs. After that, the new row should appear.